Several RxJava call chains pass a project-local ThrowingConsumer<Disposable> to doOnSubscribe. The intent is to rely on RxJava's own Consumer, which doOnSubscribe already expects, so the local wrapper can be retired. Subscribe-time side effects must behave exactly as before.

FocusFansDialog2 hands doOnSubscribe an anonymous ThrowingConsumer<Disposable> in two places. One is in the onAnchorUserInfo chain, where it stores the disposable in infoDisposable. The other is in the onLiveSubscribe chain, where its accept is empty. Many view models do the same before calls like showDialog(): WebCommonViewModel, LiveTopUpViewModel, LiveTaskViewModel and others. doOnSubscribe takes io.reactivex.functions.Consumer, and each accept already declares throws Exception. ThrowingConsumer therefore adds nothing and only couples every caller to a project class. I'm not sure how it currently satisfies the signature; it probably extends Consumer.

The direct fix is to swap the import and the anonymous class type to Consumer. The accept bodies stay untouched, so infoDisposable is still captured and the empty handler stays empty. I won't convert these to lambdas, because that would widen the change beyond a type swap. I still need to search the rest of the project for any ThrowingConsumer uses left before deleting it. A test should check that infoDisposable is set once the anchor info request subscribes.